Several custom views pass raw integers where Android expects named constants. They call setVisibility with 0 and 4, compare visibility against 0, and build a LinearLayoutManager with an orientation of 1. The doc comments echo these numbers too. Readers have to remember that 4 means INVISIBLE and 1 means vertical. The wanted outcome is code and comments that say what they mean, with behavior unchanged.

In ErrorSnackbarView, the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout true. updateVisibility sets the list to 4 when errors is empty and to 0 otherwise, and its doc comment says "4 (INVISIBLE)". These are the values of RecyclerView.VERTICAL, View.INVISIBLE and View.VISIBLE, so nothing is broken. The code is just hard to read and easy to get wrong when edited. I'll replace each literal with the platform constant. The class extends ConstraintLayout, so VISIBLE and INVISIBLE resolve through View without an import. I use RecyclerView.VERTICAL for the orientation because RecyclerView is already referenced here. I also reword the comment so it refers to INVISIBLE by name, and I keep the point that the list holds its layout space while empty.

The same cleanup applies elsewhere. SearchLogoView swaps two indicators with ternaries, and OnlineUsersView's setVisibility override cancels a running animation for anything not VISIBLE. Other files probably still need a look too. Because the constants equal the old literals, behavior stays identical. A test could check that an empty error list leaves the RecyclerView INVISIBLE and not GONE, and that adding an error makes it VISIBLE.